Calls that show floating score messages pass bare integers for the icon and the operator: -1 for no icon, 0 for plus, 1 for minus, and so on. The calls are hard to read and easy to get wrong. The icon and operator should be named, type-checked choices instead of magic numbers.

In GoodieEffect_ScorePlus.apply, FloatingScores.createMessage gets -1 as the icon and 0 or 1 as the operator. Which sign is used depends on whether nRealIncrease is non-negative, and the magnitude is passed separately. Nothing at the call site says what those numbers mean. Swapping the icon and operator arguments, or passing 2 by mistake, would compile without any complaint. The same pattern appears in Lander, World, GoodieEffect_RestoreFuel and GoodieEffect_ScoreMult, where 0 and 1 are icons (HP, fuel) and 2 and 3 are the multiply and divide operators.

I could add named int constants. Nested enums, FloatingScores.Icon and FloatingScores.Operator, are better because the compiler then rejects mixed-up arguments. So createMessage's signature and its internal lookups have to change to take the enums, and every caller has to move in the same step. Here the mapping is -1 to Icon.NONE, 0 to PLUS and 1 to MINUS. The branching on the sign stays as it is. A test should check that each enum value renders the same icon and sign the old integer did, especially NONE, which used to be -1.